Several activity tests cut the network inline to check that a pull-to-refresh gesture ends at once when offline, then hand the network back. The cutting and restoring is copied in each test, and if an assertion in between fails, the network is never given back. That can leave later steps running offline and hide the real failure. Restoring should be guaranteed and written once.

In the user shaiwu list test, the code gets the ConnectivityManager from RuntimeEnvironment and saves the active NetworkInfo. It sets the active network to null through the Robolectric shadow, calls pullUpAtTheEnd, and asserts that the pull was taken and that the list is not refreshing. Then it restores the saved NetworkInfo. Nothing protects the restore, so a failing assertFalse skips it. The same block also appears in the article list and category panel tests. I will put one static helper in AppTestCase. It takes a Runnable, keeps the fetch/null/restore steps, and does the restore in a finally block. ShaiwuTestCase probably extends AppTestCase, which lets the test call the helper directly, but I should confirm that. A per-class private helper would only repeat the copying. A JUnit rule would not fit, because only part of each test runs offline.

Here the pull and both assertions move into a lambda. `a` and `ptr` are effectively final, so they can be captured. The ConnectivityManager, NetworkInfo and RuntimeEnvironment imports become unused and go. shadowOf stays, since the rest of the file probably still uses it. If the saved NetworkInfo was itself null, restoring null is harmless. The assertions stay as they are. After the block, the Hold and the chooseType reload still need the network back, and that is what the restore has to guarantee.